The app-start runner handles only the simplest flows. When the top activity finishes, the one below it shows again, but it is never paused, stopped, restarted or resumed, and it never receives the result it asked for. So a sign-in made on another screen never appears. A start intent aimed at another app crashes the run, and permission requests are not answered. Taps can only click, so a script cannot fill in a field. I want the runner to act like the system and a user: full activity lifecycle, results passed back, permissions allowed, and text typed into fields from the tap list.

Right now `start` resolves the intent's component with `Class.forName`, builds the activity with `Robolectric.buildActivity(...).setup()` and pushes only the `Activity` onto `STACK`. `run` idles the main looper in 100 ms steps. It starts whatever `getNextStartedActivity` returns, and when the top activity is finishing and the stack has more than one entry, it pops and peeks. Throwing away the controller is the root problem. Without it I cannot drive the lower activity through `pause`, `stop`, `restart` and `resume`. The code that reloads state in `onResume`/`onRestart` never runs, so a header that should show the signed-in user stays stale.

I will keep a small holder per stack entry: the controller, the starting intent, and the request code, with -1 meaning it was not started for a result. Before `start` pushes a new entry, it pauses and stops the current top, as the system does. When the top finishes, I pause, stop and destroy it. If the activities below it are also finishing, I drop them too, but always keep at least one entry. Then I restart the one now on top, deliver the result if one was asked for, and resume it. Delivering between restart and resume matches the real order, where `onActivityResult` comes before `onResume`. I use `receiveResult` with the finished activity's `getResultCode`/`getResultIntent` from its shadow.

To find the request code, I peek at `peekNextStartedActivityForResult` before taking the next started intent. I only treat the start as for-result if that peeked entry's intent is the same object as the one `getNextStartedActivity` returns. Then I consume it with `getNextStartedActivityForResult`. Comparing by identity avoids pairing a plain start with a leftover for-result entry. It probably relies on the shadow recording both queues from the same intent instance, which I should confirm.

An implicit intent to another app has no component, which means a `NullPointerException`. An intent naming an unknown class means a `ClassNotFoundException`. Instead of failing, `start` will log "Opens another app" and return the current top unchanged, and it no longer throws a checked exception. Permissions are answered "allow" by granting everything the package info lists as requested, up front, before the launch intent runs. That is simpler than intercepting each request dialog.

For typing, each `app.tap` entry is split on the first `=` only, so the typed text may itself contain `=`. The id lookup uses the part before it. With text, I cast the found view to `TextView`, call `setText` and skip the click. Without text, behaviour stays a click, as before. The class comment should describe the `ID=TEXT` form and the permission answer, because users write these properties by hand.

Elsewhere, `AccountViewModel.observeLoginState`/`observeUserInfo` should call a new observer at once, as LiveData does. That way a screen that re-registers on resume sees a sign-in made elsewhere. The mine-tab test should pin this down. It builds `MainActivity` with a controller, selects tab 2, signs in, drives `pause().stop().restart().resume()`, idles, and then checks that the header shows the user's name, uid and level, rather than building a fresh screen.